Every place that reads the shared application context from AppContextHolder first casts it to Context. That cast is noise, repeated across the codebase. Callers should be able to use the holder's context as a Context directly, so the code reads cleanly. Behaviour must not change.

In AppLockActivity, isBiometricUnlockEnabled and the method that sets up BiometricPromptHelper both cast AppContextHolder.getInstance().context to Context. The same cast appears in many other classes: adapters, listeners, the job service, FileUtils, managers and activities. This probably means the holder's field is declared more loosely than Context. I plan to give the field the Context type so that no caller needs the cast. Adding a typed getter would also work, but every call site would then change shape. Typing the field lets each call site keep its access and simply drop the cast.

Once the cast is gone, some files no longer use android.content.Context. Those imports need to go so no unused import is left. Files that still declare Context variables, or still use Context.AUDIO_SERVICE, keep the import. In AudioModeUpdater the AudioManager cast on getSystemService stays, and the inner cast goes away. Any writer to the holder's field still needs a look, to confirm it assigns a Context. The code should compile without casts. Existing tests around biometric unlock and preferences should behave the same, since nothing at runtime changes.